The splash screen can strand users. If the session-id request fails, either with an error answer or because the network is down, the app shows a toast and then sits on the splash with no way forward. If one of the guide pictures fails to preload, startup waits forever for it. Both cases should offer the usual "refresh and retry" dialog, or carry on, instead of hanging. The retry should actually recover once the backend is reachable again. Other startup edge cases need tests too: an unusable tab answer, missing guide pages, and a stale cached config.

Today the splash fetches a session id only when none is stored under APP_SID. In the success callback, a good answer saves the id and calls initView. A bad answer only toasts bean.getMsg(). The fail callback casts the error to OkHttpException and toasts its message. Neither branch does anything more, so the activity stays on the splash with no path forward. The guide-picture preload has a similar gap. onResourceReady increments pic and calls gotoApp, but onLoadFailed just returns true. A single broken picture URL keeps pic below what gotoApp waits for, and the splash never moves on.

For the session id, I'll call showFailDialog in both failure paths, right after the toast. That is the same retry dialog the splash already offers when later startup requests fail. I wrap the call in try/catch the way the other call sites probably do, since the window may already be going away when the callback arrives. I still need to check that the dialog's positive button really re-runs onCreate's session-id path, so that a retry starts over from the id. The comment above that block should say so. I prefer this to retrying silently: the user sees why nothing is happening and chooses when to try again.

For the pictures, I'll treat a failed load as finished. onLoadFailed will increment pic and call gotoApp, just like the success listener, and the comment on pic will speak of finished preloads rather than successful ones. I could have added a timeout or skipped preloading entirely, but counting failures keeps the existing counter logic intact. Nothing the splash shows depends on the picture having loaded here, since this is only a warm-up for the cache. One risk comes with it: now that both callbacks advance the flow, gotoApp could run more than once or launch the main screen twice. A test should rule that out.

Most of the work is in the tests. The unknown-sid test should also expect a CommonDialog. The unreachable-backend test grows into a full recovery. It stops the backend, launches, and waits for the toast and the retry dialog. Then it restarts the backend with BackendServer.start(18080, BackendServer.DATA), clicks btn_positive, and expects the AgreenMentDialog. A broken guide3.png, swapped for missing.png, must still reach the agreement dialog.

A few edge cases around tabs and guides deserve pinning as well. In one, a cached DefaultConfigBean with empty data sits in MMKV under getDefaultConfig while the nav request fails on malformed JSON. The splash must show the retry dialog and start no activity, so the cache doesn't let it skip ahead without tabs. In another, a nav answer that is just null must show the dialog with the text "很抱歉，启动过程中请求内容失败，请刷新重试！". In a third, the config has guide_page null and isAgree is "1"; that must go straight to MainActivity.

Several of these checks are about something not happening, and picture loads finish late. So I'll add a small settle helper that keeps the main looper running for half a second through waitFor. Tests call it before asserting that no further activity was started. The existing main-screen test also gets a settle step and that same check, to catch a duplicate launch from the new counting. I'll also trim the note on waitForDialog to say only that it returns the last matching dialog that is showing.